The room header click handler casts the header's binding to the wrong binding class, one that belongs to the seats model, and reads the follow view under a field name that class does not have. It needs to use the room header info binding, so the follow button and action icon toggle correctly.

Today RoomClickHandler casts header.quaternary to ItemRelationBinding from app.dordalix. That name is also being repurposed as an alias for SeatsModel elsewhere, so it is not the room header's binding. The handler also reads binding.followLayout, which is probably not the name of the follow container on the real header binding. The actual binding is RoomHeaderInfoBinding, and its follow container is flRoomFollow.

I'll re-point the import to app.room.binding.RoomHeaderInfoBinding, aliased as ItemRelationBinding, which matches the other files switching over. That keeps the cast and the local variable names as they are. I'll read flRoomFollow in place of followLayout. The actionIcon access and the owner/null-result visibility logic stay the same, though I still need to check that actionIcon exists on RoomHeaderInfoBinding. A test should check that a non-owner with a non-null, not-concerned result shows the follow layout, and that an owner or a null result shows the action icon.